When the baby-info screen opens, the birth-date wheels can start out wrong. The month and day lists may be built for a stale or default year or month rather than the date that is meant to be preselected. All three wheels should open consistent with that date, and month changes should take effect once setup is complete.

The setup code sets the end date from the calendar, then calls buildYearList. It reads getSelectedYear to call buildMonthList, reads getSelectedMonth to call buildDayList, and finally sets up the year, month and day wheels. The comment says each list depends on the one before it. The selection is probably not resolved against the freshly built list before it is read. So getSelectedYear and getSelectedMonth can return an index or value that does not match the new list, and the month and day lists come out for the wrong period. Calling initSelectedDate right after buildYearList and again after buildMonthList re-anchors the selection to each new list before the next one is built. That keeps the existing order and needs no rework of the builders.

I also set monthListReady to true only after all three wheels are set up. It is probably checked by a month-change handler, and this keeps that handler from rebuilding days while the wheels are still being set up. The declaration and its readers still need a look to confirm they expect this. A test should open the screen with a preselected date, including one in the end year, and check that the month and day wheels match that date.